When the VPN is already connected and the user taps the connect button on the main screen, nothing tells them clearly that they have disconnected. Tapping it should end the connection. The status label should then read the "disconnected" string, and a notification should warn that the user is no longer protected. Without this, users may think they are still covered.

The main activity's connect button layout probably only starts a connection today. It does not check whether the service already reports a connected state, held in OpenVPNService.U and the level field on g4.c_2 (the meaning of those short names is unclear). So a tap while connected either does nothing useful or tries to connect again. I want the click handler to branch on that state. When connected, it stops the VPN, sets statusText to the disconnected string resource, and posts a notification with id 1571 titled "you are not protect!". I'll keep the exact title text, since the existing notification probably uses the same wording. I'll reuse the existing disconnect path rather than write a second one. I still need to check how the service exposes stopping and whether the notification channel exists on newer API levels.

The test fakes the connected state by setting both fields and performs the click. It idles the main looper, then resets U so other tests are not affected. It checks the status text and reads notification 1571 from the shadow NotificationManager. It asserts the title extra, which, together with the status text check, pins down both the label update and the warning notification.